Right now the language-selection screen and the main screen each keep their own static Volley request queue. That means the app can end up with two separate sets of network threads, even though the idea was to create them only once per run. I want a single request queue that every screen uses for all of its downloads. This keeps resource use down and means the "made once" promise actually holds across the whole app.

Today SelectLanguageActivity holds a private static requestQueue. At two places where it builds a StringRequest, it creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) if the field is null, then adds the request. MainActivity's request method does the same thing with its own private static field. The comment says one queue serves every download of the app's run, but each activity class owns a separate static, so opening both screens starts two queues, each with its own thread pool. A static field also survives as long as the class does, which is awkward to reason about and hard to replace in tests.

I'll move ownership to CardpressApplication, which already exists as the Application subclass. I'll give it a private requestQueue field and a public requestQueue() accessor that creates the queue on first use, with Volley.newRequestQueue(this). Keeping it lazy means nothing is built for runs that never download. The Application lives for the whole process, so this is the natural single owner, with no static state left in the activities. Both activities will then call ((CardpressApplication) getApplication()).requestQueue().add(...), and I'll drop their static fields and the RequestQueue and Volley imports. This cast only works if the manifest registers CardpressApplication as the application class, which it probably does since it already sets up OneSignal, but I need to check. The accessor isn't synchronized. That's fine as long as it is only called on the main thread, and both call sites probably are. A test should check that repeated calls from both activities return the same RequestQueue instance.